The toast runnables call Looper.loop() unconditionally. When they run on a thread that already has a looper, such as the main thread, they block it indefinitely, and tests only pass under Robolectric's LEGACY looper mode. They should show their message and return on such threads, while still working on worker threads.

Right now ToastShower.run prepares a Looper only when Looper.myLooper() is null, but it always ends with Looper.loop(). On a thread whose looper already exists, that call re-enters the existing loop. On the main thread it never returns, so the runnable hangs whatever posted it. HostTest gets around this by pinning LooperMode LEGACY, where the loop happens to return. LoginSuccessToast has the same pattern and needs the same fix.

The fix is to record whether this run prepared the looper and to call Looper.loop() only in that case. A worker thread still gets a running loop so the toast can be shown. A thread that already had a looper just shows the toast and returns. I don't want to drop loop() entirely, because a worker thread with a freshly prepared looper would then have no running loop for the toast to be shown on. With both runnables fixed, HostTest can drop the LEGACY annotation. A test under the default looper mode should check that running these on the main thread returns and that the toast still shows.